In the price filtering of PriceTemplateProcessor, the lowercased price type is held in a local named type2. That name sits beside a parameter called type, so the comparison is easy to misread. The variable should carry a name that says what it holds, and filtering must behave exactly as it does now.

Inside the filter loop, each price's region code is lowercased and compared to regionCode. On a match, price.getType() is lowercased into a local called type2. It gets a non-null check and is then compared with Intrinsics.areEqual against type, and matching elements go into filtered. The name type2 carries no meaning and sits right next to type, so a reader has to work out which side is the price and which is the requested value. I'll rename it to priceType. That is better than reusing type, which would shadow the variable it is being compared to.

This is a pure rename. The lowercasing with Locale.ROOT, the "toLowerCase(...)" message in the null check, and the comparison itself all stay as they are. Other classes are getting the same kind of naming cleanup, but nothing here depends on them. Any existing test of region and type filtering, including a case-insensitive match, should pass without changes.